The auth cache in ConnectionFactory logs through a wrapper whose type and method names (b_2, c_2, b, c, d) say nothing about what they do. No one reading the code can tell which log level a message goes to. That makes it hard to filter or tune the cache's diagnostics. It also leaves this class out of step with the rest of the codebase, which is moving to standard SLF4J logging. Please switch this class to plain SLF4J with clear level names, keeping the same logger name and messages. The cache's locking and persistence must behave exactly as before.

Today the nested AuthCache class gets its logger from c_2.a with a fixed string name, "tk.beldavio.ical.inputAdapter.connectionHandler.ConnectionFactory.AuthCache". It stores it as a b_2. Every call goes through single-letter methods: b for plain messages, and c and d for messages with placeholders. It is unclear which level each of those letters stands for. A reader cannot tell whether "Lockfile could not be aquired…" is a debug trace or a warning. The same unclear type is imported in other classes that are moving to org.slf4j.Logger and LoggerFactory. The aim is to make this class match them.

I will import org.slf4j.Logger and LoggerFactory and build the logger with LoggerFactory.getLogger. I am keeping the exact string name rather than passing the class. Keeping the string means any configuration that targets that logger name still applies. Passing the class would give the binary name with a dollar sign for the nested class, which would quietly change the category.

For levels, I am choosing by what each message says, not by copying the letter. In CalendarLoadTask, other call sites become debug, info, warn or error. In ImportSyncUtils, a failure-path message becomes warn. Everything in AuthCache is internal bookkeeping. That covers which digest is in use, whether the disk cache exists, lock acquisition, the read counts and the last-modified timestamp. Even the "could not" messages just lead to a fallback: the cache keeps entries in memory and carries on. So every message here becomes debug. "Lockfile could not be aquired…" and "Authfile file reading failed…" are arguable candidates for warn. But the cache recovers from both on its own, and at warn they would be noisy on every contended call.

I must also make sure the call shapes still match SLF4J. The two calls that pass new Object[] with the scheme, host and method fit debug(String, Object...). The calls passing entries.size() and lastModified box to a single Object argument, and the placeholder counts stay the same. One subtle case is in withLock, where lockFile.delete() is passed as the log argument. With SLF4J, arguments are evaluated before the call whatever the level, so the lock file is still deleted when debug is off. If it weren't, the lock would leak until the ten-second staleness check in acquireLock takes over. I am leaving that expression where it is so the behaviour stays the same. Moving it out into its own statement would be cleaner, but it isn't needed for this change.

Outside this file, the SLF4J API has to be on the compile classpath, and at runtime some binding or no-op fallback must exist. The build setup probably needs a look for that. Any remaining users of the old wrapper elsewhere also need converting. Otherwise the project ends up with two logging paths.

A test should pin down that nothing but logging changed. That means put followed by get returns the stored scheme. Removal through a(url, method) clears the entry. After load runs under the lock, the lock file no longer exists, including with the logger set above debug. When the context is null and no cache directory exists, the failed callback still runs and the entry is kept in memory. It also helps to check that the logger resolves under the same string name, so existing log filters keep working.